Two problems in the online game screen's message handling. When a new game starts, the countdown length from the server's "time" value, given in milliseconds, is always truncated, so 15900 shows as 15 seconds and should show 16. When the screen exits through the path that notifies the dashboard with message 2009, the app can crash if the dashboard has already been torn down. Both should behave sensibly.

In the new-game branch, act.countdownSeconds holds the raw "time" in milliseconds. It is then replaced by Math.round(act.countdownSeconds / 1000). Because that is integer division, the fraction is dropped before Math.round sees it, so the round does nothing and 15900 becomes 15. The fix is to divide by 1000f. The quotient is then a float, and Math.round(float) returns an int that still fits countdownSeconds. That gives 16 for 15900, 15 for 15400 and 16 for 15500, since Math.round rounds halves up. I'd rather do that than add 500 and divide as integers, because that trick is harder to read and acts differently on negative values.

In the exit path, the 2009 message is sent straight through DashBoard_Screen.handler with no check. That field is static, so it is probably null once the dashboard is gone, and the send then throws before exitPending is set or finish() runs. I'll read the field into a local once, then send only if the local is non-null. Reading it once means it can't be cleared between the check and the send. exitPending and act.finish() should still run either way. A test should cover the 15900 → 16 conversion and the exit with a null dashboard handler, where the activity still finishes.